The wish-list screen maps the server's answer through a class called WishListObservables$1, a name that no source declares. That reference cannot be built or maintained. The answer still needs reading into a plain true/false, with any unexpected shape treated as failure.

Right now TravelWishListActivity imports WishListObservables$1 and passes a new instance of it to map on the observable from service.getWishList(params). That name is unclear. WishListObservables itself declares only a changeQuickRedirect field, a private constructor and a doc comment pointing at that same $1 name. So the activity depends on a class nothing declares, and what it does with the JSON is not written down anywhere. I want a real, named, static nested class inside WishListObservables that implements Func1<JsonElement, Boolean>. It keeps the parsing next to the other wish-list helpers and lets the activity import it normally. I'm choosing a named class over an inline lambda at the call site so any other caller can reuse it, and so the comment in WishListObservables points at something real.

The parser must return true only when the element is a JSON object whose "data" is a boolean primitive set to true. A null element, a non-object, a missing "data", or a non-boolean "data" all give false rather than throwing. The doc comment in WishListObservables needs to name the new class. I should also check whether anything else still refers to the $1 name. A test should cover each of those inputs, including "data" as the string "true", which must come back false.